Several methods on the main game class have names that misdescribe what they do. Tests and other callers read awkwardly or wrongly. For example, a method that returns the dialog for the current state is called as though it fetched a level. Generic data-table lookups are named after tiles and layers, and settings persistence is named as a second game save. The names should say what the methods actually do, so the code is easier to follow.

The test fetches the dialog behind each text screen with `getLevelForState()`: help at state 12, about at 14, the prologue at 3, and the paged screen at 19. It then inspects page counts and text on it, so what comes back is a `Dialog` and not a level. On `Main`, `tileRowCount` and `getTile` index `tileData` by table and use `scratchInts[tableIndex]` as the column count. Their own comment admits the second argument is the row and the third the column "whatever the names say". `loadGame2` and `saveGame2` read and write the options record, so they are really settings persistence. Inside `loadData`, `nlayers` and `ncols` hold a table count and column widths. The key handler calls `isOptionLocked(key)`, which is really a check on a key.

I am renaming these rather than adding wrappers, because aliases would keep the misleading names around. The new names are `getStateDialog`, `tableRowCount`/`tableValue` with row/col parameters, `loadSettings`/`saveSettings`, and `isKeyLocked`. The record name "gamedata" becomes a `DATA_RECORD` constant, and it must keep the same string so existing saves still open. Behaviour must stay identical, including the `scratchInts * row + col` indexing. Every caller across the project needs updating, probably including other tests. The existing screen tests should keep passing unchanged apart from the call name, and that is enough to pin down that the state dialog lookup did not move.